The ComposeHelpers object is written against types and members whose names are unclear: i0.p_2, u0.l_2, t.b_2.a, layout.c_2.e, i0.e1_2.h/i and similar. Nobody can tell from the code what a helper actually does to the composer or the modifier. I want every helper expressed against the real Compose runtime, foundation and UI API, with the same call order and the same return values, so it reads clearly and type-checks against the library. Helpers that nothing needs any more should go rather than be carried along.

Today many helpers string together calls like composer.p(flag), composer.T(index), composer.K(), t.b_2.a(spacer, c_2.e(modifier, size)) and state.i(state.h() + count). The doc comments describe the order of these calls but not their meaning. Without knowing what p, T, K, k, d0 and b are, I can't reason about whether a helper is correct. The parameter types i0.p_2, u0.l_2, i0.o2_2, t1.e_2 and i0.e1_2 are just as unclear. The class comment says each helper keeps its calls in order and returns the last call's result, and that contract has to hold after I rename everything.

My reading of the pieces is as follows. i0.p_2 is the Composer. u0.l_2 is Modifier. c_2.e(modifier, size) is a height modifier in dp. c_2.c is fillMaxWidth with a fraction. t.b_2.a emits a Spacer with that modifier. K and d0 are rememberedValue and updateRememberedValue, and T opens a replace group. k reads a CompositionLocal through consume. b applies a node update with a count. i0.e1_2 is a MutableIntState, with h and i as the getter and setter of intValue. i0.d_2.V is composeRuntimeError. The flag-taking p closes either a node or a replace group, so I express it as endNode when the flag is set and endReplaceGroup otherwise. That branch is the most interpretive part of the mapping, and I want a test on it.

Several of these members are internal to the runtime: consume, apply, composeRuntimeError, and the group calls. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and opt into InternalComposeApi where needed, rather than wrapping each call in a shim. Spacer is a composable and can't be called from these plain functions directly. I route it through composeWith(composer) { ... }, which I expect to already exist in the package. That needs a look before I rely on it, because this file defines nothing of that name. setIndexAndBind takes a generic receiver lambda, T.(Int) -> Unit, in place of the unclear strategy type, so that Composer.apply accepts it.

defaultItems, createItemList and validateAll depend on l1.c_2.r0, ItemCatalog and i2.o_2.f. I believe nothing calls these helpers any more, so I drop them instead of guessing at what r0 and f mean. I still have to search the project for callers before removing them. The pure string and hash helpers, such as mixListHash, concatInt and appendAllParts, are already plain Kotlin and stay as they are.

Some edge cases carry over. In appendAndFail, composeRuntimeError returns Nothing, so the NullPointerException after it is never reached. I keep it as it stands so the signature still reads as Nothing. fillMaxWidth expects a fraction in zero to one, so layoutWithSpacer's second argument now has to respect that. Float padding turns into dp through .dp, which I take to match the old size argument. layoutAndCompose still returns only innerModifier's consume result and ignores anything the Spacer produces.

Tests should pin down ordering and results. advanceBy with intValue at 4 and a count of 2 must leave 6. bindFlagsAndGet with a recording Composer must show endNode when the flag is true and endReplaceGroup when it is false. After that comes startReplaceGroup with the index, and the call must return rememberedValue's result. applyPaddingFlag, bindWithIndex and bindWithFlag should emit the spacer and the group call in the documented order. layoutWithSpacer should return a modifier equal to merge.fillMaxWidth(second). appendAndFail should throw with the built message from composeRuntimeError and never reach the NullPointerException.